The `listSignatures()` and `getCertificate()` methods on signer clients now return certificates typed as `X509Cert` in place of `Certificate3`. `performUtilOcsp()` still declares its locals with the old type, so it no longer compiles. It needs to follow the new return types so the OCSP utility screen keeps working.

`performUtilOcsp()` gets the client through `getProcessMgr().getSecPkiClient()` and casts it to `Signer`. It calls `listSignatures()` and stores the result in a `Certificate3[]`. It then takes element 0, or null when the array itself is null, and passes that to `mgr.setUtilCert(...)` before showing "PerformUtilOcsp". `Signer.listSignatures()` now returns `X509Cert[]`, so that assignment stops compiling. The fix is to declare the array and the single cert as `X509Cert`, matching what the other callers of `listSignatures()` do. A cast or conversion back to `Certificate3` would keep the old type alive for no reason.

`SignerDialogBase.setUtilCert` probably needs to accept `X509Cert` too. I still need to check that before I rely on it.

The null-array guard and the first-element choice stay as they are. An empty array would still throw at index 0, and the try block is meant to handle that. The point to check in a test is that the screen receives the first certificate returned.